The shared Compose components (AppThemeUI, ActionBar, BorderedTable, AlertDialogComposable, CommonButton) now use one consistent set of parameter names. This privacy policy screen still passes the old names, so it no longer builds. Update its calls so the screen compiles and behaves as before.

The privacy detail screen builds its UI through AppThemeUI. It passes the header lambda as navActionBar and gives ActionBar its back handler through onLeftNavClicked, which pops the nav back stack. It also fills BorderedTable with rows, textColor, headersStyle and bodyStyle. The shared components have probably been renamed to a common vocabulary. AppThemeUI uses topBar, content and bottomBar. ActionBar uses onBackClick. BorderedTable uses data, linkColor, textStyleHeader and textStyle. The old names therefore no longer match.

I am only renaming arguments. The values stay the same: titleHeader, the popBackStack handler, cnPrivacyTableRows, primaryColor, and the two typography styles. I do not keep old-name overloads or aliases, because the other fragments that use these components are being moved to the same names. One thing to check is that "linkColor" really takes the role "textColor" had. If the table draws plain text in that color, the on-screen colors must not change. A build, plus a check that back navigation and the table's header and body styling look unchanged, should be enough to confirm it.